Whenever the forgot-password screen resumes, it attaches another text watcher to the mobile number field, and the old ones are never removed. After a few pause/resume cycles, each keystroke runs the restyling logic several times. The field should have exactly one active watcher each time the screen is shown.

Right now `onResume` calls `mMobileNoEdt.addTextChangedListener(new MyTextWatcher(mMobileNoEdt))`. The fragment has no matching removal, so every resume stacks one more anonymous watcher on the same `EditText`. Because each instance is anonymous, nothing keeps a reference that could be passed to `removeTextChangedListener` later. I want to keep attaching in `onResume`, since the comment says it runs after the views are bound in `onActivityCreated`. So I'll store the watcher in a field, `mMobileNoWatcher`, and remove it in a new `onPause`. That keeps attach and detach balanced.

The login, register, OTP and settings fragments repeat the same pattern, so they get the same treatment. `onPause` can only run after `onResume` has set the field. Removing a watcher that isn't attached is harmless. A test should pause and resume the fragment several times, type a character, and check that `MyTextWatcher`'s handling runs once per keystroke.